The network module builds both Retrofit services with a call adapter from an unclear class, `T1.g_2`, via `g_2.a()`. Nobody can tell what that adapter is or which reactive types the service methods may return. Both services should use the standard RxJava 3 adapter from Retrofit's own package, so the setup reads clearly and the dependency is explicit.

The module has two Retrofit providers, one for ApiService and one for ADApiService. Both set the same base URL, the injected OkHttpClient and a GsonConverterFactory built from the injected Gson. Both call `addCallAdapterFactory(g_2.a())`, where `g_2` is imported from `T1`. The name says nothing about which adapter this is. I'll swap the import for `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory` and call its `create()` in both builders. The client, base URL and converter setup stay as they are.

Both builders have to change together, or one service would still depend on the unclear class. The build probably needs the Retrofit RxJava 3 adapter artifact declared, and that needs checking. The return types on ApiService and ADApiService still need a look to confirm they are RxJava 3 types and not RxJava 2 ones, and any other callers of `g_2` also need a look. A test should build each service through the providers and confirm that an Observable- or Single-returning method can be created and emits a parsed response.